The commission page, reached through the bonus screen, shows the user's invitees in a list that loads in pages. No test checks that scrolling to the bottom brings in the invitees beyond the first page. A regression could silently hide later invitees from people with many referrals, so this behaviour needs a test.

The invite test class already has what I need. It has a way to sign in, a helper to create invitees for a user, `Cards.start` to launch an activity, and `Ui.until`, `Ui.quiet` and `Ui.row` to wait and scroll. `BonusActivity` hosts a fragment whose `recycler_view` has a `BaseQuickAdapter`. I read loaded items from `getData()` rather than `getItemCount()`, because the item count probably includes a load-more footer. I register 12 invitees with distinct numbers, from 13816400010 to 13816400021. That is more than the 10 I expect on the first page, so the second page is partial, which is probably also where loading should stop. Only the test class changes.

The test first waits for exactly 10 entries. It then calls `Ui.quiet()` so that no first-page request is still running, which keeps the scroll from racing it. Next it scrolls to the last adapter position, the footer or the final row, to trigger the next load. Finally it waits for exactly 12 entries. An exact count, rather than at least 10, also catches a duplicated first page or rows that never arrive.